Every fetch in doFetch creates a new DefaultHttpClient and then abandons it, so its connection manager is never shut down. On repeated or failed fetches, sockets and pooled connections can linger. Each request should release its HTTP client's connections when it finishes, whether it succeeds or fails.

Today doFetch builds HttpParams with connection and socket timeouts and declares a DefaultHttpClient as a local inside the try block. It then issues the GET or other request and reads the response. The catch branches set state and result, for example NOT_DOWNLOAD and ERROR, and call cancel(true). Nothing ever closes the client. Its connection manager, and any open sockets it holds, stay alive until garbage collection. That is wasteful for a task that may run many times, and it is worse on the error paths, where the response may be half-read.

I'll hoist the client declaration above the try, initialized to null, and shut down its connection manager in a finally block. That way every catch path is covered without repeating cleanup in each one. The null check covers failures that happen before the client is constructed. The cancelled-before-start branch never creates a client, so it needs nothing. Consuming the response entity alone wouldn't release the manager, and a shared client would mean a larger redesign. I still need to check that the response bytes are fully read before the finally block runs, since shutdown closes the connection. A test should confirm that a normal fetch still returns the data, and that error paths still report ERROR after shutdown.